The data-library copies test covers only the single-class field factories. It never checks the parametrized serializer caches keyed by a class plus type arguments. A regression in how List<String> resolves, or in its nullable variant, would go unnoticed. Please add coverage for both.

Today the test asks FieldFactories.jsonElementFactory for a codec by Kotlin class, for example Runnable. It then checks the serial descriptor name, and that is all. The other caches, pluginFactory and lifecycleFactory, take a class together with a list of KTypes, and nothing calls them with type arguments. I want one case that goes through the parametrized path: java.util.List with a single argument built from Reflection.typeOf(String.class).

Two things need pinning. The plain cache should give back the list serializer, and its descriptor's serial name should be exactly "kotlin.collections.ArrayList". The nullable cache should give the nullable form, so its descriptor reports isNullable. I'll cast the results to KSerializer, which means importing it. I'll keep the List types fully qualified, since the file already imports Map from java.util and I'd rather not clash. I'm adding these to the existing test method instead of starting a new one, because it already sets up the same factories.